The comments and Javadoc in the o0_2 lambda class name things through short dotted identifiers such as eb.l_2.a, d7.b_2.l, l1.a_2, dc.f0_2, sd.v0_2, ib.f_2 and yb.r. None of these names appear in the code beneath them, so a reader cannot tell what a branch returns, which check it calls or which type it handles. The same problem shows up in comments in several nearby classes. Every such reference should name the real class, method or constant the code uses, so the documentation can be read and checked against the code without guessing.

The behaviour of o0_2 depends entirely on switchId, and the class documents each id in Javadoc on the public constants and in comments inside b and dismissDialog. That documentation is largely accurate about structure: which ids return their argument, which fill a module through declareModule, and which close a QuestionDialog. But it refers to values and types by names like eb.l_2.a, d7.b_2.l, l1.a_2, l1.f_2, dc.f0_2, sd.v0_2, ib.f_2, yb.r and yb.m0_2. The code under those comments says Unit.INSTANCE, Intrinsics.checkNotNullParameter, SupportSQLiteDatabase, SupportSQLiteStatement, OkHttpClient and Retrofit. So the comments and code describe the same things in two vocabularies, and only one of them resolves in the project.

The fix is to rewrite every such reference in the terms the code actually uses. Where the code already makes the mapping clear, this is direct. b opens with Unit unit = Unit.INSTANCE, so "returns eb.l_2.a" becomes "returns Unit.INSTANCE" for ids 15, 17, 20, 21, 22 and 25, and in the class summary. Each check that the comments attribute to d7.b_2.l is an Intrinsics.checkNotNullParameter call. Cases 1 to 4 cast to SupportSQLiteDatabase and case 5 to SupportSQLiteStatement. The network module block builds BeanDefinitions for OkHttpClient.class and Retrofit.class, so the qualifier comments there should name those types. For ids 27 and 28 I need to check the case bodies first. They should test a CoroutineContext.Element against CoroutineDispatcher and ExecutorCoroutineDispatcher respectively, and I only want to write those names once the instanceof checks confirm them.

I could delete the puzzling comments instead of translating them, but several carry real information that is not obvious from the code. One says the primary and secondary entries differ only in their qualifier and must pass it to both the definition and the key call. Another says id 4 always returns null. Another says the dismissDialog branches differ only by label. Keeping the sentences and changing only the names keeps that value. I also want to keep the wording otherwise intact, adjusting only articles where the new noun needs one, such as "a SupportSQLiteDatabase" and "an ExecutorCoroutineDispatcher". I am leaving the questionDialog.O(false, false) call description alone, because that is the method name as the code calls it.

The same vocabulary appears in neighbouring files, and they should change together so the project does not mix both naming styles. SimilarVideo mentions d7.b_2.l. ForwardingObserver mentions d7.b_2.b, a() and pb.f_2, which become Intrinsics.areEqual, getFunctionDelegate() and FunctionAdapter. TransferObserver mentions b7.w_2.d, which becomes OnUndeliveredElementKt.callUndeliveredElement. ModuleDefinitions mentions dc.h_2 and qc.a_2, which become Cache and HttpLoggingInterceptor. OpenCategoryAction's fallback fb.q_2.z becomes CollectionsKt.emptyList(). Other files probably carry the same pattern and still need a search.

There is one edge case to watch. Some of these short names stand for a method call rather than a type, such as d7.b_2.l, or for a value, such as eb.l_2.a. Each one has to be matched against the actual call or expression at that spot, not replaced by a blanket substitution, because d7.b_2.l and d7.b_2.b map to different Intrinsics methods. The longer replacements also push some comment lines wider, which is cosmetic.

Nothing executable changes, so behaviour tests stay as they are. The useful check is a source-level one: a search or lint step should find no comment referencing a lowercase, dotted identifier with an underscore-digit suffix of this kind. It should also confirm that every class or method newly named in a comment exists in the imports or code of that file.